Two call sites in the profile hub shelf no longer match the APIs they use, so the module does not compile. The done-action check on a record's kind and the overflow shelf entry's timestamp argument both need updating. The shelf should build again and group things exactly as it does today.

In the shelf-building code, each light record is tested with record.kind.isDoneAction() as a call. Done kinds return early with a Done ShelfItem that opens the tool route. Further down, the per-day overflow grouping adds a ShelfEntry.Overflow with count = 0 and a named argument at = at. Its count is filled in later through overflowIndex. The done-action check is probably a property now rather than a function. The Overflow parameter is probably named day now. Both sites then fail to compile. The fix is to match the new names. I keep the value passed as the day the same `at` timestamp.

I keep it a rename only. Adding a wrapper function or an overload under the old names would hide the signature change and leave two ways to do the same thing. I still need to check whether any other callers of isDoneAction or Overflow(at = …) exist. Behaviour should not change. A test should confirm that done kinds still short-circuit, and that several rows of one kind on one day still produce one overflow entry with the expected count and day.